EpgUpdateTask, like the other player tasks, guards its fields through calls on an unclear helper, U0.d_2, with single-letter methods. It is hard to tell which call checks for null and which throws. These checks should read as the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere.

Today EpgUpdateTask.run calls U0.d_2.e with a label first and a value second to reject a null activity and a null nextTime. When a required EPG view is missing, it calls U0.d_2.h with the view's name and then throws null. The names say nothing, and the argument order is reversed compared with Kotlin's own Intrinsics. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value first and then the name, and throwUninitializedPropertyAccessException takes missingView. I keep the labels "this$0" and "$timeNext" as they are, and I keep the trailing throw null so the compiler still sees the branch end. Swapping the arguments is the one real trap here, so I check each call.

The same substitution goes into PlayerOverlayTask, KeyHandler and HeartbeatTask. KeyHandler also swaps H0.h_2.V for CollectionsKt.getLastIndex. The remaining callers of U0.d_2 still need a look before that helper can go. A test should pin down two things. A null activity still fails with a message naming "this$0". A missing EPG view raises UninitializedPropertyAccessException with that view's name.